When the jdbc lock is closed or released, a tryLock that is suspended waiting on the lock keeps waiting out its suspend time. It then goes on to attempt acquisition anyway, even though locking has been disabled. Closing or releasing the lock should wake suspended waiters promptly, and they should give up when locking is off.

In tryLock, a caller that finds the lock unavailable does syncObj.wait(suspendTime) inside the synchronized block. Once it wakes, it logs "Attempting to acquire the exclusive jdbc lock" and proceeds. Today only openLock calls notifyAll, and only on a false-to-true flip of toLock. So a release path that sets state to Free and clears locking leaves waiters asleep for the full suspendTime. After waking, the waiter never checks toLock again, so a lock disabled in the meantime is still attempted.

I'll add syncObj.notifyAll() in the release block right after locking.set(false), since we already hold syncObj there. After the wait I'll also return false if toLock is now false. I'm choosing a recheck rather than depending on notify alone, because a spurious wakeup or a timeout can also land us there. Waking on release alone would still let a disabled waiter go on to acquire. I'll also reword the openLock comment, since openLock is no longer the only place that wakes waiters.

A test should pin down two things. A suspended tryLock returns quickly after release, well before suspendTime. A suspended tryLock returns false when toLock is turned off while it waits; how toLock gets set to false still needs a look.